The bond-account password confirmation listener refers to its dialog through an unclear single-letter type from the support library. That makes the code hard to read and out of step with the rest of the app. It should use the normal, readable support-library dialog type instead.

Right now BondPasswordConfirmListener imports android.support.v7.app.k and keeps its dialog field typed as k. Its constructor also takes a k. The name tells a reader nothing. Other classes, such as OwnerOrderInfoActivity and ProductMemoListActivity, are moving to AlertDialog and the AlertDialog.Builder methods setView, setTitle and create. If this listener keeps the single-letter type, it goes out of step with code that passes it a dialog. I am switching the import, the field and the constructor parameter to android.support.v7.app.AlertDialog. The assignments and the rest of the class behave the same.

AccountSelectActivity builds the dialog and hands it to this listener, so it probably needs the same rename. Otherwise the constructor call will not compile. I still need to check it. There is no behaviour to test beyond a clean build. A quick manual check is still worthwhile: open the bond password dialog and confirm it still reads the password and dismisses correctly.